The pre-sale order confirmation screen needs to learn the outcome of a submitted order. Today the presenter only reports to a generic login-data view with a catch-all callback. Order submission should report back as an order result, including the 404 fallback message when the reply is missing.

Right now LoginDataPresenter is typed on LoginDataView. Its two outcome paths both hand a BaseBean to view through an explicit cast, ((LoginDataView) view).onDataResult. The success path fills in a 404 bean when data is missing, and the failure path builds a 404 bean with "服务器异常". The screen that submits pre-sale orders wants an order-specific callback. The generic one says nothing about what the reply means.

I'll retype the presenter on EditPreSaleOrderView, whose onOrderSubmitted takes BaseBean<String>. That removes the cast, because view is already typed by BasePresenter. This is the same pattern PreSaleOrderPresenter uses with its own view. I'm not adding a second presenter, because requestData stays the same and only the listener contract changes. Whoever attaches this presenter, probably the order confirmation activity, has to implement the new interface. Any remaining LoginDataView users still need a look.

A test should check two things. A null success reply and a failed request should each reach onOrderSubmitted with status 404 and a message. When no view is attached, nothing should be called.